The variant-collecting method in PlatformConverter assigns each result to a throwaway local (`platforms`, then `list`) only to return it on the next line. The first local even shares its name with the later `Platforms` variable. This clutter makes the code harder to read. The method should return its values directly, with the same behaviour.

The method returns an empty list when there is no current module. Otherwise it asks the module for its `Platforms` and returns either an empty list or `getItems()`. Both branches store the value in a local `List<Platform>` and return it right away. The first local is named `platforms` even though a `Platforms platforms` variable is declared just after it. That does compile, because the first one is scoped to the if block, but it reads badly. I'll return each expression directly. The one import of `java.util.List` is then unused, so it goes too, provided nothing else in the file still uses `List`, which I need to confirm.

The locals may have existed to help generic inference of `Collections.emptyList()` inside the ternary. In the return position the target type comes from the method's declared return type, so inference should still work, though I should compile to check. Behaviour must not change: null module gives an empty list, null `Platforms` gives an empty list, and otherwise the method returns the items. Any existing converter tests should keep passing unchanged.